Java code working with the book end screen needs to read the fragment's book id and its controller. Today the book id is module-internal, so Java sees it only under an awkward name, and the controller is private. Both should be plainly readable from Java.

In EndFragment, bookId is an internal lazy property that reads "book_id" from the arguments on first use and falls back to 0. controller is a private lazy EndController. Kotlin mangles the getter of an internal member when Java calls it, and a private member cannot be reached at all. The dialogs and panels that change with this one expose their state to Java handlers in the same spirit. I am making both properties public, so Java can call getBookId() and getController() directly.

Both are delegated by lazy, so @JvmField cannot go on them. Unlike the comment panels, the names are already the ones callers want, so I see no reason to add alias getters. A wider visibility keeps the laziness as it is. Reading bookId before the arguments are attached would still cache 0. Reading controller from outside builds the EndController on first access, which may be earlier than before; I should check that this does no harm. Any Java caller that uses the mangled internal name still needs to be found and updated. A test should pin down that Java can read the id, that it is 0 when there is no argument, and that the controller returned is the same instance the fragment uses.